The splash screen is out of step with the rest of the app. Other screens have already moved to the consolidated AppHelper entry points, the AppSdk under app.update, and the shared utilcode helpers. The splash still calls the old AppHelper method names, the old SDK import and the old channel utility, so it no longer fits the shared code. Bring it onto the same helpers. Behaviour must not change: the same event keys and parameters fire at the same points, the city data still loads from assets, and version-change detection still works.

Right now the splash activity reports analytics through three AppHelper names. It uses logEvent for the first-launch marker and the daily active marker. It uses logEventWithParam for font scale, open source and userTag transitions, and reportEvent for one unconditional event at the end of recordUsageDates. It loads the city JSON with AppHelper.loadJson. It reads the app version from ChannelUtil.getVersionName, and it imports AppSdk from lib.core.sdk.base.

The rest of the app has settled on a narrower surface. PracticeActivity already calls AppHelper.showTipDialog with a bare event key, and showAdsDialog with a key plus a name/value pair. UrlBannerView and PracticeActivity are converging on showAdsDialog in place of trackEvent and showNotice. SettingFragment imports AppSdk from app.update and reads versions through com.blankj AppUtils. So the splash is the odd one out. The names showTipDialog and showAdsDialog are unclear for what are plainly event reports, but they are the entry points AppHelper exposes, and I will follow them rather than invent a third convention.

The mapping is mechanical. The two-argument calls, logEvent and reportEvent, become showTipDialog. The four-argument logEventWithParam becomes showAdsDialog. loadJson becomes readAssetFile with the same ("city", this) arguments. I could add thin aliases back into AppHelper so the splash compiles untouched. That would keep two names for the same thing, and other screens are being moved off their local variants too, so I am not doing it. Every event key string, parameter name and value stays exactly as it is, including the Chinese open-source labels and the "1-2", "1-3" and "2-3" transition tags. The sessionCount branching, the once-per-day laterLoginDay guard that resets userTag to -1, and the ordering note that updateUserTag must run before recordUsageDates all stay as they are.

Some things need checking before I trust the swap. reportEvent and logEvent both collapse onto showTipDialog, so I need a look at whether reportEvent sent to a different sink; if it did, that one event's destination quietly changes. readAssetFile must return what Realm's createAllFromJson accepts, as loadJson did. AppUtils.getAppVersionName has to yield the same string ChannelUtil.getVersionName did. If it differs, even by a suffix, every existing install sees a mismatch against the stored app_version once and sets needUpdateDB. That is probably harmless, but it is worth confirming. Whatever in this file uses AppSdk must also resolve against the app.update class with compatible method signatures; that still needs a look, since SettingFragment shows the new class renamed some methods, such as checkUpdateType and openWebPage.

I am leaving the repeated Realm.getDefaultInstance calls in importCityData alone; that is out of scope here. The early return when splashContainer is null also stays. Other callers of the old AppHelper names in files I have not opened will need the same treatment, and the old names should only be dropped from AppHelper once nothing references them.

For tests, a first launch on a clean SharedPreferences should set asfasf31 and firstDay and fire 001-2.0.0-new1 plus 082-3.1.0-function70 with the font scale. A second launch on a later day should fire 006-2.0.0-au1 once and reset userTag. sessionCount 0 and 1 should pick the right open label depending on isLocalNotify. A userTag move from 1 to 2 should emit both the bare tag and "1-2". A stored app_version different from the current one should set needUpdateDB. An empty CityResult table should be populated from the asset.